The parameter builder keeps its collected request parameters in a field called `jsonObject`. That field is a plain map, not a JSON object, and `build()` returns a real JsonObject. The name misleads readers. Rename the field so it says what it holds. Behaviour and the public builder API must not change.

JOParamBuilder collects entries through its three `bProperty` overloads, for int, String and List values. Each one puts the value into a `Map<Object, Object>` field named `jsonObject` and returns `this`. `build()` logs the map as Gson JSON. It then serializes the map again and parses the result into a Gson `JsonObject`. The field name is the same as the return type, yet the field is only a HashMap, so `build()` reads as if a JsonObject were converted into itself. I'm renaming the field to `params`. This matches the class name and the intent of a parameter builder. It also fits the other renames in this pass, such as `build` becoming `request` and `aLong` becoming `secondsLeft`.

The field is private, so callers don't need to change. Every use is in the three setters and in the two Gson calls inside `build()`. The double serialization, which the Javadoc already notes as an extra cost, and the log text both stay as they are. This is a naming cleanup only. A test only needs to confirm that the properties set through the builder still come out of `build()` unchanged.